The notification settings list can only be shown as its own full screen, and it has fallen behind the view model and model APIs. The screen still calls an update method and treats night mode's on state as a function, while the rest of the feature now uses setSetting, an `enabled` flag and a property-style `isOn`. Another lazy list also needs to embed the same settings content, with clicks in it logged to analytics. Each tap should still do its action, then log the right event. Types with no mapped event should log nothing.

Today `NotificationSettingScreen` renders `Contents` inside an `item` block and forwards toggles to `viewModel.update(it)`. The night mode row builds its on/off label from `settings.notifyNightMode.isOn()`. Across the feature these names are being brought in line: `NotifySetting` is built with `enabled` rather than `isOn`, the view model exposes `setSetting`, and the glucose detail screen passes `prevEnabled` to `setGlucoseNotifySetting`. So this file has to follow. Toggles go through `setSetting`, and night mode's `isOn` is read as a property. The existing screen calls `setSetting(it)` with one argument, so `prevEnabled` probably has a default in the view model. That still needs a look.

The real gap is that the settings content can't be dropped into a different lazy list with analytics attached. I don't want to copy `Contents` or push tracking down into it. `Contents` is a plain UI function that takes callbacks, and it should stay free of analytics. So I'm adding a public composable on `LazyItemScope`. It takes the three navigation lambdas, the settings as a `State<NotificationSettingState>`, and the view model. It wraps every callback so the real action runs first and the log call comes after. That order matters: logging should never get in the way of the navigation or the setting update.

For toggles, the view model gets the tapped `NotifySetting` plus `prevEnabled = notifySetting.enabled.not()`, the inverse of the new state. Logging has a special case. `NOTIFY_DIRECT_NOTICE` sends `more_noti_setting_pro_on` or `more_noti_setting_pro_off` depending on `enabled`, with no `set_status` property. Every other type goes through `toAnalyticsClickEventType()`. The function's own doc says it returns null for types that have no click event, so the null case must skip logging rather than send an empty event. When a mapping exists, the event carries `set_status` as `enabled.toString()`. Glucose detail navigation logs `glucoseType.toAnalyticsClickEventType()` directly, since that mapping isn't nullable. Night mode logs `noti_setting_night`. Ringtone mode uses its own nullable mapping and skips on null. I'm using `trackForEventType` from the foundation analytics package, so that import comes in along with `LazyItemScope` and `State`.

Other call sites move with this rename. The step counter screen builds `NotifySetting(enabled = true, ...)`. The glucose detail screen switches to `prevEnabled`, the picker's new parameter names, and `GlucoseSettingDepthItem` with `title` and an empty `depthDescription`. Screens elsewhere are being moved to the receiver-style `trackWithReceiver` and the renamed dialog, button and image parameters. None of this changes what those screens do.

Tests should pin down several things. A direct-notice toggle to on logs only the pro_on event with no properties, and to off logs pro_off. A mapped type logs its event with `set_status` of "true" or "false" that matches the new state. A type whose mapping is null logs nothing but still reaches the view model. The view model always receives the inverted flag as `prevEnabled`. Each navigation callback calls the host's navigation lambda before the matching event is tracked.